When a user who already removed ads starts another purchase flow that is cancelled or fails, the app reports them as not having purchased, so ads can come back. The ad-free status should follow the purchases already saved, not just the latest flow.

Today the billing DAO in LocalBillingDb can insert purchases and refresh, but it has no way to answer whether a given SKU is already stored. BillingRepository therefore posts PurchaseStatus(purchased) straight from the current flow's outcome. An unpaid flow posts false even when an earlier purchase of the ad-free SKU is saved. Rather than caching a flag in the repository, I want the database to be the single source. I'll add a small DAO query that counts rows in "purchases" with a matching sku, using DatabaseUtils.queryNumEntries with a bound selection argument.

The repository then needs localDb set up before the purchased branch, not only inside it, because an unpaid flow now reads the database too. It posts the DAO's answer for AD_FREE_SKU. Separately, the remove-ads screen should skip the toast for an update it already held when it opened. A test should buy the SKU, then end a second flow cancelled, and check that the status stays true.